When a bill-list request fails, the bill screen never hears about it. Only a successful response reaches the caller, so loading states and paging can hang with no error feedback. A failed fetch should notify the caller as a failure, so the screen can recover.

Right now getBillListFromWeb builds a MyHttpResponseHandler that only handles the success path. It parses the response with Gson into IcPayBillListData and calls webResult.resultCallBack(result, true). If the request fails, nothing in this handler reacts, so webResult is never invoked. Any caller waiting on it to stop a spinner or finish a page load is left hanging. The handler already exposes onMyFailResult as an override point, so the natural fix is to override it and call resultCallBack(null, false). This keeps the single WebResult callback instead of adding a separate error channel.

The failure call passes null. Callers already null-check the list on success, but they probably also need to check for a null result itself and the false flag. I need to look at each caller of getBillListFromWeb for that. I also need to update the doc comment. A test should confirm that a failed request calls the callback exactly once, with null and false.